The live player activity, like many activities, fragments and list view holders in the app, still casts every findViewById result explicitly, for example to FrameLayout, ViewGroup or CusToolbar. The build setup probably has a generic findViewById, so these casts are redundant. They add noise and lint warnings and make the view lookups harder to read. I want the redundant casts gone from this activity and from the similar screens, so view lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: the same views are looked up, null-checked and used as before.

In this activity's setup code, fullscreenContainer and backgroundFrameContainer are read from R.id.fullScreenFrame and R.id.backgroundFrame with a FrameLayout cast. rootContainer gets a ViewGroup cast. In three places a local CusToolbar is fetched from R.id.custoolbar with a cast: in updateToolbar, and in the onCompleted and error callbacks of the live feed subscriber. Each of those toolbar lookups is followed by a null check or an isFinishing check. Since findViewById infers its return type from the assignment target, the casts do nothing and only trigger the redundant-cast inspection.

I will drop the casts rather than keep or suppress them. Every one of these calls here is a direct assignment to a typed field or local, so inference gives the same type. The other option, switching to view binding or a helper, would change far more code than this cleanup needs. The same pattern shows up in OtherLivePlayerActivity, OntvPlayerListActivity and its V2 and push variants, the news list item view holders, LivePlayerContainerFragment and the archive fragments, so I am handling them in the same sweep for consistency.

The edge cases are lookups whose result is not assigned to a typed target: a call chained inline, passed to an overloaded method, or assigned to a raw View. There inference may pick View or fail to compile, so the cast has to stay. I will check each site rather than strip casts blindly. Runtime semantics do not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. Null results still pass through to the existing null checks, for example on the toolbar.

There is no logic to test beyond the build itself. The project must compile with no new errors, and the redundant-cast warnings should disappear from these files. A smoke check should confirm the result: the live player opens normally and in fullscreen with the background frame visible, the toolbar title updates on success and clears on error, and the list screens still toggle fullscreen and show their banner.